The news reading screen has fallen behind the shared code it depends on. The local "viewed items" lookup, the comment popup's callback and constructor, and the news entity's image accessors have all been reshaped, so this screen no longer builds against them. It needs to work again with no change in behaviour: titles of news the user has already read still show in the read colour, the comment list still refreshes after a comment is sent, and the header poster still shows a cover, an image count and a tappable browser. The poster should use the 500x280 size variant of the images.

Right now the reading screen uses the older shapes of three collaborators. For the read-state colour of each related-news row, it asks `dbHelper` for a `DataViewInfo` through `getDataViewByName`, passing `DataType.DataNews`, the user id and the item id. A null result means the row was never viewed and gets `color_1`. For comments, it holds a `CommentPopupWindow.CommentListener` whose `onSuccess` calls `getCommentList()`, and it builds the popup with four arguments. For the header poster, it reads `getNews_img_list()` on `mNewsInfo`.

The same database rename already appears in `NewsModule`, `NewsModule2` and `HomeRecommendFragment`. Each of those now imports `DataViewRow` and calls `getDataView` with the same three arguments, and still only null-checks the result. So on this screen I just swap the type and the method name. The null-means-unread logic stays as it is. I don't read any fields off the returned row, so nothing else depends on its shape. The call still runs for every bound row on the binding thread, as the other adapters' comments point out, and I'm leaving that alone.

The comment popup now takes an `OnCommentSentListener` whose single callback is `onCommentSent`, and its constructor has gained a parameter between the comment id and the listener. I'm not sure from this screen what that slot is for. Passing null in all three call sites (the reply button on a comment item, the reply on a child comment, and the top-level comment entry, which already passes null for the comment id) probably keeps today's behaviour. I still need to check how `CommentPopupWindow` treats that null. The listener body stays the same, so sending a comment still reloads the list.

For the poster, the entity now gives images per size, and the header is a wide banner, so I ask for `getNewsPosterListBySize("500x280")` everywhere the old list was used. That covers the null and empty guard, the cover passed to `SharedImageFetcher`, the "共N张图" count, and the list handed to `ImageBrowsePopupWindow` starting at index 0. It has to be the same list in all of those places. Otherwise the count or the browser could disagree with the cover. I'm keeping the repeated calls rather than hoisting them into a local. That is only safe if the accessor returns a consistent result on each call, which I should confirm in the entity. If the entity doesn't find that size, the existing null/empty check still skips the header instead of crashing on `get(0)`.

Other files move in step with this one. `SearchInputFragment` switches to the new dialog callback and `clearSearch`, and `HomeRecommendFragment` picks up `showAlertMessage` and `getLoopCount`. My part here is only this screen's call sites. I don't need to add fallbacks for the old names, since they no longer exist.

A test should check three things. First, a related-news row whose id has a view record for the current user is drawn in the read colour, and one without a record is drawn in `color_1`. Second, the poster header appears only when the 500x280 list is non-empty, shows that list's size in the count text, and opens the browser on that same list at index 0. Third, a sent comment, whether top-level or a reply, triggers a reload of the comment list through the new callback.